The mutable entries handed out while iterating the map builders declare a project-local marker interface rather than Kotlin's own mutable map entry marker, KMutableMap.Entry. Kotlin callers therefore do not see them as mutable entries. These entry classes should carry the standard Kotlin marker, refer to the builder types they actually hold, and report iterator exhaustion as a missing element rather than as a generic failure.

Today LinkedMapEntry implements MutableValueEntry, and its getValue and setValue overrides are annotated against that interface. setValue reads builderIterator.builder as a MapBuilder, checks containsKey, and then branches on hasNext. Its failure path calls ErrorLogger.fail(), which says nothing about what went wrong. The sibling class MapEntryView has the same marker problem, using MutableEntryMarker. It also types its map as MapBuilder and its table as EntryTable, calls map.getClass() before super, and reads a field this.h where the inherited key is meant. I am switching both classes to KMutableMap.Entry rather than keeping a local interface, because that marker is what lets Kotlin treat the entries as mutable. Once it is in place, the overrides really come from java.util.Map.Entry, so I am relabelling them.

The field types follow the builder split. BuilderIterator.builder becomes a TrieMapBuilder, and MapEntryView holds an OrderedMapBuilder whose table is a TrieMapBuilder. The declarations of those fields probably change in the other files too, and I still need to check them. The error path uses ErrorLogger.noSuchElement(). Tests should check that the entries are seen as Kotlin mutable entries. They should also check that setValue writes through to the builder while iteration goes on, and that it changes only the entry once the key is gone.